The audio level and frequency readings come out wrong because 16-bit PCM samples are decoded incorrectly from the byte buffer. Whenever the low byte has its top bit set, the sample value is corrupted. This distorts the FFT input and the RMS volume. Samples should decode to their true signed 16-bit values.

In both places where little-endian PCM bytes are assembled, a sample is built by OR-ing the low byte with the high byte shifted left by 8. Java bytes are signed, so a low byte of 0x80 or above sign-extends to an int with all upper bits set. The OR then wipes out the high byte's contribution and gives a small negative number instead of the real sample. This corrupts the normalized audioData fed to the FFT, and it corrupts the raw sample squared into the RMS sum.

The fix is to mask the low byte with 0xFF so it contributes only its 8 bits. The high byte stays unmasked on purpose: its sign extension through the shift is exactly what makes the result a signed 16-bit value. A test should decode known byte pairs, such as 0xFF,0x00 to 255 and 0x00,0x80 to -32768, and check that the RMS comment's example of samples 3 and -4 still gives about 3.54.